The random-number field in EffectSpawner, and the matching one in TargetManager, use a leading-underscore name (`_random`). That breaks the naming style of the other fields. Rename it to a plain camel-case name so the classes read consistently, with no change in behaviour.

EffectSpawner keeps one `Random` instance in a private field called `_random`. It reads that field when placing a spawned effect: a tilt from `nextInt(60) - 30`, an x offset from `nextInt(12)`, and a y offset from `nextInt(11)`. Neighbouring fields such as `targets` in TargetManager have no prefix, so the underscore is the odd one out. TargetManager has the same `_random` field, which it uses for its percentage roll against `nextInt(100)`. I want the style uniform, so I am renaming both together rather than leaving one class behind.

The field is private, so every reference sits in its own class. In EffectSpawner these are the rotation call and both position arguments. The javadoc comment should drop the underscore too. Nothing else changes: no call gets new arguments and no expression gets new bounds, so the spread of rotation and position stays exactly as before. No new test is needed. The check is simply that everything compiles and that no `_random` reference is left anywhere in the project, which still needs a search.